Two link helpers in StringUtils fail on ordinary input. Passing a link that has no dot to isVideoLink or isPdfLink makes them throw, when they should simply return false. Also, stripHttp lowercases the whole URL while removing the scheme, which breaks case-sensitive paths and query values. The scheme should be stripped and the rest left unchanged.

In isVideoLink and isPdfLink, the code takes url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I could add an explicit guard that returns false, but clamping the index with Math.max(0, ...) is smaller and keeps each method's structure. With no dot, the whole link is compared. A link without a dot equals no extension in videoExtensionArray, since each one starts with '.', and cannot contain ".pdf", so both return false. isPdfLink already checks isEmpty first. isVideoLink's comparison stays case-sensitive, and I update its comment to mention the no-dot case.

In stripHttp, the contains check lowercases only for matching, but the return value is the lowercased URL with the scheme replaced. I want the scheme matched case-insensitively without changing the rest of the link, so a replaceAll with "(?i)http://" fits. A test should pin three things: "notes" gives false from both link checks, and stripHttp("http://guide.example/Tours?id=A7") returns "guide.example/Tours?id=A7" with its case kept.